The coupon screens call the HTTP client through a mix of inconsistent names. Some use enqueue, perform or request to send a call. Some use addParam, intParam or putString to add parameters. Responses are checked with isSuccessful or isSucceed and read with getBody, succeed, getError or failed. The recommend-coupon activity still uses the old sending and parameter calls and reads errors through getError. It should follow the same request, parameter and response vocabulary as the other coupon screens, so that the whole area reads one way and keeps building against the unified client API.

In this activity, loadCoupons fetches RECOMMEND_COUPON_LIST and sends it with enqueue. On failure it shows response.getError() as a toast. In both cases it then stops the refresh spinner. The pick flow joins the chosen ids with commas and adds them with addParam("coupon_ids", ...). It casts the builder to HttpRequest.Builder, sends with enqueue, refreshes on success, and toasts getError() on failure. The related presenter and fragments are moving to get/post, param, execute, isSuccess, getData and getMessage, so this file's names are out of step with them.

The fix is to use the same vocabulary here. Both calls switch to execute. The parameter call becomes param, and the error text comes from getMessage. That matches MultiSelectPresenter and UnableCouponFragment. I keep isSuccess, the HttpCallback2 and HttpCallback types, the cast, and the control flow as they are. This is a rename of calls, not a change in behaviour. I will not copy the request(...) form that EnableCouponFragment still uses; execute is what the other callers here use. I should check that execute is asynchronous and runs the callback the same way enqueue did, because onResponse touches the presenter. I also need to confirm that getMessage carries the same user-facing text that getError did.

A test should pin down three things. Failure toasts the server message. The spinner is cleared after both success and failure. The pick request sends coupon_ids as a single comma-joined string, for example "3,7", and a successful pick triggers a refresh.